The token refresh service is built with the wrong third dependency: it gets the "where to order" value instead of something that can convert refresh responses. Token refresh should be wired with a proper JSON converter so refreshed tokens can be parsed and saved.

Right now `AppComponent` builds `network.OAuthRefreshTokenService` from the base OkHttp client, the base URL string and `whereToOrderProvider.get()`. The first two fit, and the comment says the token API deliberately uses the case-7 base client with none of the `createTokenRefresher` interceptors. The third argument does not fit. The service probably expects a converter factory in that slot, so refresh calls either fail to deserialize or run with a meaningless setting. My plan is to pass `new retrofit.gson.GsonConverterFactory(new com.google.gson.Gson())` instead.

I'm building the converter inline rather than reusing a converter from the main client graph. That keeps the token path as isolated as its HTTP client already is. I still need to check whether a shared Gson provider exists and whether it carries custom type adapters the token response needs. I also need to look at the `OAuthRefreshTokenService` constructor signature and at any other call sites that pass `whereToOrderProvider`. A test should build `tokenApi` and confirm that a sample refresh response parses into a token that `TokenSaver` can store.